If external storage is mounted only after the post or reply screen has opened, tapping the camera button does not open the camera, even though storage is now available. Users who open the screen and then take a photo should get the camera every time, whenever storage became ready. Both the publish-post and reply-post screens need this, and a test should guard it.

In PublishPostActivity and ReplyPostActivity, takePhotoFromCamera checks that storage is MEDIA_MOUNTED and then calls photoDir.exists() and mkdirs() inside a try. photoDir is probably only set in onCreate when storage is mounted at that moment. If storage is mounted later, photoDir is still null, the exists() call throws inside the try, and the camera intent is never sent. I could re-check storage in onResume or listen for a mount broadcast. It is simpler and more robust to resolve the directory where it is used: if photoDir is null, build it from Environment.getExternalStorageDirectory() plus "/DCIM/Camera" right after the mounted check. I do the same in both activities. A directory that already exists from onCreate is left as is, and exists()/mkdirs() still create the folder when it is missing.

In CasualPhotoTest, cameraOpensWhenStorageIsMountedAfterTheTabStarted registers a provider under MediaStore.AUTHORITY, then sets up MainActivity and marks storage mounted only afterwards. I am replacing the nested MediaStand provider with a MediaScanner provider at that authority. I still need to confirm that MediaScanner exists among the test sources and answers the calls the camera path makes. With MediaStand gone, the ContentProvider, ContentValues, Cursor and Bundle imports are unused, so they go too. The test should pin down that storage mounted after setup still leads to a camera launch and no silent failure.